The generated view-binding classes for our layouts, such as the bottom marker, weather-now, contact, station-select and home screens, refer to a binding-component type and to base-class methods under short, unclear names. Those names do not match the androidx data binding API the classes extend, so they don't build or behave correctly against the real library. The abstract methods the library expects are also not all implemented. I want each binding to use the standard data binding types and method names, and to be a complete implementation. Screens should inflate and bind normally without custom shims.

Right now the constructor of BottomMarkerBinding takes a `c_2` and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 4, viewIdMap)`. It tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 inside a synchronized block, and then calls `j()`. The class overrides `b()` to clear the flags and `d()` to report whether any are set. Those names are unclear and don't line up with ViewDataBinding's public API. So the overrides probably aren't overriding anything real, and the class is missing invalidateAll, setVariable and onFieldChange, which the base class requires.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and map bindings through `mapBindings`. That form takes an extra includes argument, and I pass null because these layouts have no included layouts. `b` becomes executeBindings, `d` becomes hasPendingBindings, and the constructor calls invalidateAll instead of `j`. I could keep the short names and add forwarding aliases, but that leaves two vocabularies and still doesn't satisfy the abstract contract. Renaming to the real API is cleaner.

invalidateAll sets the dirty bit and calls requestRebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. Calling invalidateAll from the constructor is fine, since mDirtyFlags is already initialised by then. The WeatherNow, Contact, StationSelect and Home bindings need the same treatment, keeping their existing slot counts and index casts untouched. Their base classes probably also need constructors that take DataBindingComponent, which still needs a look. A test should inflate each layout and check that the root carries the binding as its tag. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.